The product screen's store list test only checks that there is one row per store. Nothing checks that tapping a row's location icon opens the store map for that store. A regression in that tap would go unnoticed, so the test should also cover the navigation and the data it carries.

In ProductTest, the store-list test finds the stores RecyclerView, asserts it is non-null and that its adapter reports 2 items, then stops. Nothing exercises what a row does. The location icon, R.id.icon_location, is meant to launch StoreMapActivity with the store's name and coordinates. If that wiring breaks, or the row binds the wrong store's data, the suite still passes. I extend the existing test instead of writing a new one, because it already has the populated list.

I lay the list out with the laidOut helper so the view holder at position 0 exists, then click that row's icon. I use the started helper to fetch the launched intent for StoreMapActivity. The test should pin down the "title" extra as 信義店 and the "latitude" extra as 25.0330 within 1e-6, using 0 as the default so a missing extra fails. I still need to check that these values match the first fixture store. StoreMapActivity needs a new import. No production code changes.